The pay SDK's logging goes through a helper named LogUtil2, and the error-message table is read through a field named MESSAGES. Both names are unclear and do not fit the rest of the code, which makes the payment retry path, the service connection and the URL utilities harder to read and search. The logger should be called LogUtil, and the message table field should have a descriptive camel-case name. Every call site across the SDK needs to follow, and log tags, messages, error codes and control flow must stay exactly as they are.

In the retry task, every log call goes through LogUtil2.error or LogUtil2.info with the "PayService" tag. The fixed error texts come from PayErrorMessages.MESSAGES.get with keys "v1:0001" through "v1:0004". The same logger is used in PayServiceConnection, PayStartTask and PayUtils, with tags "PayService", "UriUtil" and "petalpay_sdk". My plan is to rename the logger class to LogUtil and the map field to errorMessages, then update each caller.

This is a rename only, so the argument lists stay the same: the tag, the message, the null throwable on error calls and the trailing boolean. In PayRetryTask, the thrown PetalPayServiceException messages also stay the same, including "v1:0001" and the "v1:0002 retryTime:" + 6 text. So do the strings added to str in the RemoteException and InterruptedException handlers, and the locking around PayServiceManager.lock. I am not changing the retry message, which always reports 6 whatever count the task started with. That is outside a rename. Adding a forwarding LogUtil2 shim would leave two names for one thing, so I am updating every caller directly instead.

Other places still need checking. The logger class itself and PayErrorMessages have to be renamed where they are declared. I also need to search for any remaining LogUtil2 or MESSAGES references in files I haven't touched yet. If MESSAGES is probably a public static field, any outside code that reads it would break, so that needs a look. A test should confirm that errorMessages still returns the same text for keys "v1:0001" through "v1:0004". It should also confirm that a failed bind with no pay page still ends in a v1:0001 failure, and that exhausting the retries still produces the "v1:0002 retryTime:6" message. The compile step catches any call site I miss.